The class that renders a single view in a flip animation is called PageRenderer2. That name says nothing about what the class is, and it reads like a leftover variant of PageRenderer, the class that actually runs the rendering. It should be renamed to FlipPage, matching FlipTitle, and every subclass, field, parameter, cast and test should use the new name, so the code reads clearly.

PageRenderer2 holds one page's view, angle, index and textures. It finds its neighbours through host.getPage(index ± 1), with null meaning there is no page. PageStackRenderer extends it: it stores explicit nextPage and previousPage fields, sets them through setters, and overrides getNextPage and getPreviousPage. Its static frontTexBuffer2 buffers sit apart from the base class's buffers. I am renaming the base class to FlipPage. This is a pure rename, so nothing about behaviour changes. In this file that means the extends clause, the two neighbour fields, both setter parameters, the return types of the overridden getters, and the Javadoc that mentions the old class name.

The rename also reaches other code. FlipTitle's superclass changes, as do BaseView's dragPage and its page construction, and PageCache's end book end and startFlip. PageRenderer's addPage, removePage, reorderingTile, drawPageTexture and the raw-ArrayList casts all use the class. PageRendererTest constructs pages with it too. I also need to search for string references and other subclasses that may still use the old name. The existing PageRendererTest flip test should still pass unchanged apart from the new type name. That shows behaviour is preserved.